In the TransformPanel toolbar, a button activated from the keyboard does not run its own command. It runs the command of whichever button was last pressed with the mouse, or nothing if no mouse press has happened yet. Every button should run its own command however it is activated, so the panel works without a mouse.

Right now mousePressed stores e.getSource() in the shared action field, and actionPerformed branches on that field (tobeginnButton and the rest) instead of on the event. A mouse click works because the press comes before the action event. Space or Enter on a focused button fires only the action event, so the dispatch runs on a stale or null field. I could drop the assignment in mousePressed. Instead, I keep it because mousePressed probably uses action for its own logic further down (the x and rate locals hint at that). I set action from e.getSource() at the top of actionPerformed, so the dispatch always matches the button that fired. The cast assumes the source is a JButton; that is worth confirming for every component this class is registered on.

The same stale-field dispatch exists in the other toolbars (LutPanel, Command_Bar, AdjustPanel, StackControlPanel, Math_Commands_Bar), and they get the same one-line fix. The comments in both methods describe the old press-before-action dependency, so they need rewording. A test should build the panel, call doClick() on a button with no prior mouse press, and check that its command runs. It should then do this again after a mouse press on a different button, to confirm the stale value is ignored.